On the scan result screen, the check that shrinks the spacer view when the bottom area is short never does its job. It runs in onCreate, before the layout has been measured, so it always sees a height of 0. The spacer should only be resized when the bottom area, once laid out, really measures under 500dp.

Right now onCreate calls adjustBottomHeight directly, and that method reads llSrBottom.getHeight(). No layout pass has happened yet, so the value is always 0. Zero is below the 500dp threshold, so the spacer is set to 320dp every time, whatever the bottom area's real size. The Javadoc states this outright: before the first layout, getHeight() returns 0.

The smallest fix is to post the call to llSrBottom, so it runs after the view has been laid out and has a real height. I could use a ViewTreeObserver global layout listener instead, but then I would have to remove it afterwards. Posting a runnable needs no cleanup, and a one-time check is all that is needed. One edge case: the bottom area may still measure 0 if it is hidden. The Javadoc on adjustBottomHeight also has to be corrected. To test this, a layout whose bottom area is at least 500dp should leave the spacer unchanged, and a shorter one should get the 320dp spacer.